In the header-binding branch of MeAdapter's onBindViewHolder, the avatar and level-badge code keeps re-casting `holder` to MeFragmentTitleViewHolder. The nickname and user-home code just around it uses an already-typed `titleHolder`. Make the avatar and level code match that, so the block reads consistently. Behaviour stays exactly the same.

In this branch, the nickname and the ivUserHome visibility already go through `titleHolder`, which is presumably the same holder already typed as MeFragmentTitleViewHolder. The avatar load, the ivLevel visibility toggles and the Glide call still repeat `(holder as MeFragmentTitleViewHolder)`. Those repeated casts add noise, and they imply a different object is involved when it probably isn't. I should still check that `titleHolder` really is `holder` cast once earlier in this branch. If it is, swapping the casts for it changes nothing at runtime.

I'll replace each inline cast with `titleHolder` and leave everything else as it is. That includes the `is_auth == "1"` check, `context!!`, and the `ivLevel!!` passed to Glide's `into`. Tightening those nullability assertions would be a separate change, so I won't touch them here. No other code needs to change. No new test is strictly needed. An existing binding test, if there is one, should still confirm that ivLevel is visible and loaded when is_auth is "1" and gone otherwise, and that the avatar is loaded.